Renaming a set-top box breaks when the new name contains a '%' character: the request XML is later run through a format call, so the '%' is read as a format token. Separately, when the rename's completion arrives after the fragment's view is destroyed, the list refresh crashes. Both should work without errors.

The rename request is built with an XmlSerializer. It writes the trimmed name, the circuitId and serialNum, and then a literal "%s" inside brewPage. Later, String.format replaces that "%s" with urlPostData. Because the whole XML is the format string, a '%' typed in the name is read as a format specifier. That either throws or corrupts the request. The fix is to double each '%' in trimmedName before it goes to serializer.text, so that format turns it back into one '%'. I am not building the XML some other way, because that would change the flow around format. The ids can have the same issue, but they come from mStbList, not from the user. I'll narrow the comment so it says only the ids still carry that risk.

The second problem is in the completion path. After it sends the handler message, it calls stbListAdapter.notifyDataSetChanged() without a check. After onDestroyView the adapter is null, so this throws. I'll skip the refresh when the adapter is null, since there is no list to update then. Tests should cover a rename to a name like "50% box", which should be sent with one '%', and a completion that runs after the view is destroyed, which should not crash.